Several Linux installer helpers misbehave on real systems. Free-space lookups fail for paths containing spaces or when `df` wraps long device names. Reading environment variables overwrites and then deletes whatever is at /tmp/r. The INIT script is left behind in /tmp. "Reboot" does not actually reboot. Root is not recognised when sh is not bash. Exported values containing spaces get cut off. Errors are silently swallowed. I want these operations to work correctly on ordinary Linux machines and leave no stray or clobbered files. The generic Unix fallback should get the same fixes where they apply.

The Linux implementation shells out constantly and parses the output loosely. When listing drives, it takes the header line and walks back from "Avail" with `charAt(availLoc-1)`. If "Avail" is missing or sits at column 0, that indexes out of range. Data lines are cut at `mountPos` without checking that the line is long enough. Any exception in either place is caught and dropped, so the user just gets an empty or short list with no clue why. I'll bound the walk-back, only take the substring when `mountPos>-1` and the line reaches it, and print the exception instead of ignoring it.

`getDiskFreeSpace` runs `df -k path` directly through `RunExec`. A path with a space splits into two arguments. Without `-P`, `df` may also put a long device name on its own line, which breaks the column parsing. I'll use `df -kP` with the path passed through the existing `shellQuote`. Handing a quoted string to `execGetOutput` probably won't help if it tokenises on whitespace itself. So I'll write the command into a temp script and run it with `sh`, the same pattern `getEnvironmentVariable` already uses.

That pattern has its own problem. It always writes to /tmp/r, so any file there is overwritten and then deleted at the end. `getTempFileName` exists but only checks `exists()` before handing the name back. Another process could create that name before we write, and an existing link there would be followed. I'll have it call `createNewFile()` and loop until that succeeds, so the name it returns is a file we just created. It now throws `IOException`. `getEnvironmentVariable` then uses it, runs the script inside the try, and deletes it there. The INIT stage also needs a look: it runs `sh fn` but never removes `fn`, so I'll delete it afterwards. `CPPDefault` has the same `getTempFileName` logic and gets the same treatment.

A few smaller behaviours are simply wrong. `reboot()` runs `shutdown -f now`, which doesn't request a restart, so it becomes `shutdown -r -f now`; the default class's bare `shutdown` becomes `shutdown -r now`. `isAdministrator()` reads `UID` through the `set` output. Only bash sets that variable, so under dash root looks unprivileged. Asking `id -u` directly avoids depending on the shell. `formEnvironmentVariable` emits `export NAME=value` unquoted, so a value with a space is truncated. I'll wrap the value in double quotes. The default class's form, `NAME=value export NAME`, is a single command with an environment prefix and doesn't really set anything in the current shell. It should become `NAME="value"; export NAME`. Double quotes still let `$` and backquotes expand; that is acceptable for paths but worth keeping in mind.

The empty catch blocks around writing the lpprun script in the permission, object and dir stages hide failed writes. They will log through `Jfile.logError` with the file name and exception, matching how INIT already reports errors.

Tests should pin the observable behaviour. Evaluating `formEnvironmentVariable("X","a b")` in sh and echoing `$X` from a child shell should give "a b"; this is checked on both the default class and whatever `getCPP()` returns. `isAdministrator()` should agree with whether `user.name` is root. A pre-existing /tmp/r must survive `getEnvironmentVariable("HOME")`, and the lookup should match `System.getenv`. After an INIT install, the last itjtmp file should be gone. Free space for a directory whose name contains a space should come back positive.